Tests that install their own default ProxySelector leak into later tests. The app's HTTP clients are built once per process and keep whatever selector was the default when they were created. After AccountPageTest ends, requests from those clients still go to its dead proxy on port 9 and are recorded in its list, not by the next test's proxy. Later tests should see those requests.

Right now AccountPageTest's setup installs an anonymous ProxySelector. It records every URI in `asked`, sends socket schemes direct, and points everything else at 127.0.0.1 port 9, where nothing listens. Teardown restores `system` with ProxySelector.setDefault. That only changes the default, though. A client the app graph built during this test probably captured our selector instance, and it keeps calling it after we are gone. So a later test's proxy never sees that traffic, and ours fails against port 9. I can't rebuild the app graph's clients from a test, so the selector itself has to stop acting like ours.

I'll add a volatile `closed` flag. Teardown sets it right after PageHost.closeAll() and before the default is restored. When it is set, select delegates straight to `system.select(uri)`. That returns whatever `system` answers and skips recording into `asked`. The flag is volatile because client threads read it. GradesSyncTest and CampusHost get the same treatment. A test should check that a client created under one test routes through the next test's proxy.